The class that screens and background jobs use as their shared state holder is called `ActionHost`. The name makes it sound like a small callback target. In fact it is the app's main view model: the screens get it through the view-model factory, and it owns the driver state, settings, driver storage and config store. The settings row type that resets one Graphics value to its default has a similarly vague name. Both should have names that say what they are, so readers of the settings, driver and onboarding code aren't misled. Behaviour must not change.

Today every consumer refers to the shared holder as `ActionHost`:

- `AppScreens` obtains it with `ViewModelKt.viewModel(ActionHost.class, ...)`.
- `DriverBody` launches jobs in `ViewModelKt.getViewModelScope(host)`.
- `AppActionCoroutine` casts `secondArg` to it in several cases. Case 0 calls `refresh(false, true)` once the `onboarding_completed` preference is true. One case calls `loadCatalog()` when the catalog is empty and not already loading. Case 16 works on `driverState`, case 17 works on `driverStorage`, and case 19 saves through `configStore`.

So the type is plainly a view model with the app's core state. The name hides that, and the parameter names `actionHost` and `actionHandler` in the settings tabs add to the confusion.

I'm renaming the type to `AppViewModel` rather than adding an `ActionHost` interface that the view model implements. An interface would keep two names for one thing. Nothing in these call sites needs a narrower contract: they reach straight into fields like `driverState`, `settings` and `configStore`. A plain rename keeps each call site identical apart from the type.

The row type `SettingsBinding` becomes `SettingResetAction`, matching its doc comment: it resets one setting from defaults, indexed 0 high accuracy, 1 resolution, 2 screen filter, or named directly. Its constructors also take the renamed holder type.

In `AppActionCoroutine` I keep the field layout and constructor semantics exactly as they are. The host-first constructor still stores the host in `secondArg` and the other value in `firstArg`, which is why cases 6, 17 and 19 read the host from `secondArg`. I only change the declared parameter type, every cast in the copy path, and every cast in the resume path, so the host type matches the casts. The comment that contrasts the two constructors needs its type name updated too, or it will point at a class that no longer exists. Local and parameter names such as `actionHost` can stay; renaming them is optional churn. Case 16 still builds its copy through the three-argument constructor and then sets `firstArg` to the incoming value, and that stays as it is.

The rest of the fallout is every signature and cast that mentions the old name:

- the settings tab composables (AdvancedTab, AudioTab, ControlsTab, GeneralTab, GraphicsTab, PrimaryTabItem, PathField) and the dispatch in `FieldUpdateScope`;
- `RouteGraph`'s `host` field and constructor;
- `DriverBody`'s `run` helper and its `graph.host` read;
- `AppScreens`, including the `Onboarding` signature.

The compiler will catch any direct reference I miss. Anything that names the class as a string does not fail the build, so keep rules, reflection or saved-state keys probably need a look. A stale entry there would fail only at run time.

The edge case that matters is the view-model lookup. `ViewModelKt.viewModel` is keyed by class, and every place in a scope has to request the same class, or the screens will end up with separate instances and stop sharing state. I need to confirm that no leftover lookup of the old class survives.

Tests should pin down the following behaviour with the renamed type:

- onboarding completion triggers `refresh(false, true)` only when `onboarding_completed` is true, and not when the key is missing;
- the catalog loads only when the catalog is empty and not already loading;
- case 19 saves the given config through `configStore`;
- the `SettingResetAction` kinds 0 to 2 map to the same three fields as before.